The general helper class in app.dispatch mixes unrelated utilities with members that depend on the player, the cast queue and the featured slider. One of these is the toast shown from the featured adapter's favorite toggle. That coupling makes the general helpers hard to reason about and pulls screen-specific types into them. I want the screen-bound helpers grouped separately and every caller updated. Behavior must not change: the same toast texts and durations, and the same favorite add/remove flow.

Today the favorite observer in the featured view holder does three things for each branch. It subscribes the add or remove action on IO through MiscHelpers.subscribeIo. It updates the icon and label. Then it calls MiscHelpers.showToast with "Removido dos Favoritos" or "Adicionado aos Favoritos" and duration 0. showToast takes a FeaturedAdapter, so it belongs with the other members that take player, queue or adapter types: getItemIdAt, isMediaType, the poster and URL string getters, and appendDataDirectory. I'm moving those members into a separate abstract class in app.dispatch. subscribeIo stays in MiscHelpers, so this file keeps that import and adds the new one. Only the two toast calls switch over.

I'd rather move the members than leave delegating forwarders in MiscHelpers. Forwarders would keep the coupling I'm trying to remove. The cost is that every call site has to change. That includes the other featured view holder listeners with their "Error" and "NULL" toasts, the nested favorite observer, CastQueueMenuHandler, and SerieDetailsActivity's queue insert. The player code that uses the other moved getters probably needs updating too. The moved bodies must stay identical, including the null-to-"null" string behavior and the Toast duration argument. A test should check that toggling a favorite still shows the same text with a short duration, and that the project compiles with no remaining references to the moved members in MiscHelpers.